When the song status sync reloads local album data, it creates a new single-thread executor for each entry to reload and never shuts it down. The idle threads and executors pile up over time. Each executor should be released once its work is handed off.

Inside the loop over nachladen, updateSongstatusDB calls Executors.newSingleThreadExecutor() on every iteration and drops the executor straight after calling execute. That executor's worker thread stays alive until the executor is shut down. Nothing shuts it down, so each pass leaks one thread. The success listener calls updateSongstatusDB again and can queue more entries, so the leak can grow with repeated syncs.

The smallest fix is to keep the executor in a local variable and call shutdown() right after execute. shutdown lets the task already submitted run to completion and then ends the thread, so getAllLocalAlbumData still completes the TaskCompletionSource as before. A shared executor would also fix it, but it would change the concurrency and need lifecycle handling elsewhere. The listeners stay as they are. A test should check that the task still resolves and that no executor threads remain alive after the work finishes.